The member panel test suite contains two tests that do not exercise the member panel. One drives the microphone button to raise a hand and waits for the host's approval. The other opens the meeting's control page to lock the meeting and switch off sharing. Their assertions also read oddly: the hand-raise test waits for an apply-speak status of 0 right after a comment saying the hand is up. These tests should leave this suite so that a failure here points to the member panel and nothing else.

MemberPanelTest is split into numbered job sections, such as entry approval, host handover and too many members. Most tests in it open the member list or the panel, look up rows like "guest-1", and check buttons such as bt_agree or mute_text_view. Two tests do not fit. aMutedAttendeeRaisesItsHandAndSpeaksOnceLetIn never touches the panel. It joins with the microphone off, has a fake host send permission.set.audience.rtc.mute, calls onClickMicPhoneBtn on the engine, and then follows getLocalApplySpeakStatus through user.speak.apply.list.update and user.speak.approve. theControlPageLocksTheMeetingAndStopsMembersSharing calls showControlFragment, finds ControlFragment by its full class name, flips lock_item_switch_view and share_permission_item_switch_view, and checks what a guest and a late joiner receive.

Neither test covers member panel behaviour, so a failure in either one says nothing about the panel. The hand-raise test has a further problem. Its comment says the hand stays up until the host answers. Yet it first waits for getLocalApplySpeakStatus() to equal 0, and only after approval waits for it to become non-zero. That ordering contradicts the comment, so what the test claims to pin down is unclear. It would have to be worked out against DataHelper's meaning of that status before the test could be trusted. Rewriting it inside this suite would still leave it in the wrong place.

I am taking both tests out of this class rather than reshaping them to go through the panel. The panel has no role in raising a hand from the mic button or in the lock and share switches. Forcing them through the panel would test a path users do not take. Whether equivalent coverage should exist in a test class for the engine or the control page is a separate decision. I should check whether such a class already covers it, and I won't assume it does.

Other tests in this file stay as they are. The host handover test still ends by waiting for mute_text_view to become GONE, and the job 15 and job 17 sections are unchanged. Removing the lock test may leave some imports unused. It is the only place here that builds its own socket with OkHttpClient, Request, WebSocket, WebSocketListener and JsonParser, and adds it to others, so those imports need checking. assertFalse and assertTrue may also be used only there. The helpers used by the removed tests, namely member, join, meeting(), waitFor, Member.heard and last, and sockets.url, are probably shared with the remaining tests. I'll leave them alone unless the compiler shows one is now unused.

There are side effects to consider. The removed tests sent messages that set the fake server's meeting state, such as the audience mute and the lock. If the remaining tests share server state between runs, dropping those senders can only reduce interference. Still, I should confirm that no remaining test relied on a state those tests happened to leave behind. The late-joiner socket was added to others for cleanup. That list stays, since other tests may still use it.

After the change, the suite should still build and every remaining test should pass unchanged. What matters is that each test in this class starts from the member panel or its list rows and asserts on panel views or on messages the panel triggers. If hand-raise and meeting-lock coverage is wanted, it belongs in a test built around the engine and ControlFragment. That test should settle what getLocalApplySpeakStatus values mean before asserting on them.